When saving the SQL statements from the SQL viewer dialog to a file, a failure partway through writing leaves the file writer open. The file handle can then stay locked or leak. The writer should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileWriter on the chosen file. It loops over the statements in sqls, writing each name, a separator line and the statement text. Then it flushes and closes. If any write throws, control jumps straight to the outer catch, which shows an error dialog, and close is never reached. The writer stays open until garbage collection, which can keep the file locked on some platforms.

I'll wrap the loop and the flush in a try whose finally closes the writer. The existing catch still reports errors through MessageDialog, including an exception thrown by close itself. A try-with-resources would also work. The explicit finally keeps the structure close to what is there and changes nothing else about the output, including the existing behaviour of writing a null statement as "null". A test should force a write failure and check that close is still called.